The StartApp harness that launches MainActivity under Robolectric and prints the screen's texts has three problems. Text in dialogs or bottom sheets is never printed, because only the main window is captured. Work posted to the main looper does not run while the harness waits, so the printed screen can be stale. A start.steps entry like "Найти" can tap the wrong node when another label merely contains that text. The printout should include every open window, the waits should actually drain pending main-thread work, and a step should tap an exact text match before falling back to a partial one.

Right now the harness launches MainActivity and then waits. It repeats `start.seconds * 10` times (the default is 5 seconds). Each iteration advances the Compose main clock by 100 ms and sleeps the thread for 100 ms. After that it calls waitForIdle and printScreen. printScreen collects text and EditableText from the unmerged tree under `rule.onRoot`. That root belongs to a single window. A dialog or modal sheet is its own window with its own semantics root, so its texts never reach the output. That is one reason a step can appear to do nothing in the printout. Rather than pick one root, I'll gather every node matching `isRoot()` in the unmerged tree and collect each of them. The screen comes first, then any window on top. I'll leave a short comment explaining why.

The waits have a second gap. Advancing the Compose clock and sleeping the thread do nothing for Runnables or delayed messages posted to the Robolectric main looper. If that looper is paused, those messages sit there, and recompositions or navigation triggered from them show up late or not at all. On every 100 ms tick I'll also call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, in both the startup loop and the 20-iteration loop after each step. That moves the looper forward in step with the Compose clock. I'll keep Thread.sleep, since real background threads still need wall time.

Step matching currently uses `onAllNodesWithText(step, substring = true)[0]`. With several candidates, the first substring hit can be a longer label rather than the intended button. I'll first try an exact match and check `fetchSemanticsNodes()` for emptiness. If no node matches exactly, I'll fall back to the substring query, so existing step strings that relied on partial matching keep working. If neither matches, indexing `[0]` still fails loudly, which is what I want from a harness. I'll update the start.steps comment to describe the exact-then-containing order.

Imports to add are Looper, Duration, Shadows.shadowOf and isRoot. To check the result I'd run a step that opens a dialog and confirm its texts print after the main screen's. I'd also confirm that a step name which is both an exact label and a substring of another label taps the exact one.